The seller adapters keep the server's reply in fields with unclear names: FHBean, FHBean01 and fhBean. The same idea carries three spellings across the order, shop and product adapters and their callbacks. Readers cannot tell what each one holds. Give these fields clear, consistent names that say what they contain, with no change in behaviour.

SellerOrderStatusCallback writes the parsed response into adapter.FHBean. It first assigns an empty SellerMainFHBean and then overwrites it with the Gson result. It checks getCode against "200" and shows getMsg in a Toast otherwise. SellerOrderAdapter also holds FHBean01, a BankOrderDateBean used for the rejection-reason list. SellerShopAdapter uses lowercase fhBean and SellerManageProductAdapter uses FHBean, and they hold different types. The name says nothing about the content. I'll use replyBean for the general status reply and reasonBean for the reason list, so the two order-adapter fields stay distinct.

This is only a rename. The fields are package-private and read from the callback classes, so every callback that touches them has to change together. That means this one, SellerOrderReasonCallback, ShopActiveUpdateCallback and RankStatusCallback, plus anything else that compiles against the old names. I'll keep the redundant empty-bean assignment and the null-parse risk noted in the comment as they are, so behaviour stays the same. A successful build and the existing flows for accept and reject status are the check. No new test logic is needed.